The sale screen still refers to the old property-holder class for sales, SaleProperties, and to an EventBus in the events package. The rest of the model layer now uses the EntityInfo naming: the Sale cursor and the report screens already read their property handles from there. As a result this activity no longer lines up with its neighbours and probably will not compile. The screen should query sales through the same entity-info class as everything else and import the event bus from its current package. Ticket lookup and daily totals must behave exactly as before.

Right now SaleActivity builds every sale query from property handles on SaleProperties. These are saleNumberProperty, rateIdProperty, statusProperty, createdProperty and totalProperty. It uses them in two places. The first is the ticket lookup after a scan result or an activity result, which checks the count and then opens SaleOptionFragment for the first match. The second is the background runnable that adds up today's completed sales into SaleState.cashTendered and loads the list of today's sales for the store rate or the user rate. The file also imports EventBus from the events package.

The need comes from the model-layer rename. SaleCursor now takes its id getter and every column id from SaleEntityInfo, whose idGetter has the type SaleEntityInfo.SaleIdGetter. ProductReportFragment has moved to ProductReportEntityInfo and SaleEntityInfo. StoreRateInfo now exposes rateIdProperty. Once SaleProperties is gone, this activity's imports and references break. The EventBus import has to point at the storage package, which is probably where that class now lives. I should check that its method names match what the activity calls.

I will do a straight rename of the references and not change any query. The field names already match one to one: saleNumberProperty, rateIdProperty, statusProperty, createdProperty and totalProperty all appear on SaleEntityInfo, as the SaleCursor constants show. So the edit is mechanical. I could add a thin SaleProperties alias that delegates to SaleEntityInfo to keep old call sites compiling. That would leave two names for the same thing, while the other files are moving off the old name completely, so I won't do it. I am also not touching the odd chained query calls such as o(), D, A, R, H, a, e, a0, G, S and Q. Their meaning is unclear to me, and changing them is outside this task.

There is one thing to watch in ProductReportFragment. It used SaleProperties.completed and SaleProperties.date, and in the new form these became statusProperty and createdProperty. Here the activity already used statusProperty and createdProperty, so it needs no change in meaning. I also notice that the cash-tendered path starts with A(...) in one query and R(...) in the list queries on the same rateIdProperty. I am keeping that exactly as it is, because this is a rename and not a logic fix. Any difference between those two calls is a separate question.

Other code still to sweep: any other activity, fragment, adapter or sync job that imports SaleProperties or the old EventBus package. It is probably also worth searching for any remaining ProductProperties or ProductReportProperties usages. UserCursor and the other cursors are being moved to the EntityInfo/Info naming at the same time, so a project-wide search is the real completeness check, and the compiler will confirm it.

For tests, a build that compiles is the first gate. After that, a behavioural test should seed sales with known numbers, rate ids, status flags and created dates inside and outside today. It should then assert that scanning an existing sale number finds exactly that sale, and that an unknown number takes the else branch. It should also assert that cashTendered equals the sum of totals of today's completed sales for the chosen rate, for both the device-store rate path and the user rate path. This pins down that the renamed property handles still map to the same columns.